The screen-transition code in EntityBehavior does the right thing, but its local names and comments describe it wrongly, which makes it hard to maintain. The comments speak of "player", "layer", "settings", "items", "holder" and a "state" field. What this code actually deals with is a cache of resource packs keyed by language, a set of pack flags and a HUD. It also stores positions in a field called `dirty`, not `state`. I want the names and comments in this section to say what the code really does, with behaviour left exactly as it is, so the next person to read it is not misled.

When a screen is being left, this block waits until the next screen is ready and then tears down the old one. When the next screen is the same as the one leaving, it also checks `getRedComponent` on that screen's slot 1 against `thesimspool.currentLevel()`. It then walks the 67 entries in `root.slots[9].slots[6]`. Every ready entry that has 0x4000 set in `values[1]` and whose red component differs from `currentLevel()` goes to `ColoredLine.releaseChild`. When a screen is entered, the same container has its `dirty` field forced to 1 during preparation and restored afterwards. Bit 2 of `values[0]` on `slots[9].slots[18]` records whether four entries (131076, -2144927679, 32769, 196614) are held through `refreshTree` or released through `ColoredLine.releaseSlot`. On release, `slots[9].slots[12]` is cleared and refreshed, and the object at its `slots[1]` has its own `slots[1]` unloaded from the container.

The comments and local names do not fit that. The `slots[6]` container is called `layer`, but it is a cache of packs. The check against `currentLevel()` is described as "belongs to the current player", when my reading is that it compares the pack's language with the current language. The comments on `old.dirty = ...` and `entering.slots[9]` say the position is kept in "state", but the field actually written is `dirty`. Also, `settings` is really a flag word about whether the four packs are held, and `item` and `holder` say nothing useful.

I am keeping this to local variables and comments. Renaming `currentLevel`, `getRedComponent` or the `dirty` field would be more thorough, but they probably have callers in other files and carry meaning elsewhere. That makes it a much wider change, and no other file is changing here. So the comments name the field as `dirty`, and the `currentLevel()` call is explained in words rather than renamed.

The one spot that needs care is the HUD branch. Today `panel` is `slots[12]` and `holder` is `panel.slots[1]`. After renaming, `hud` is `slots[12]` and `panel` becomes what used to be `holder`. That means every use of the old `panel` has to become `hud`, and every use of `holder` has to become `panel`. Missing one would not compile, because `holder` would be undeclared or `panel` would be used before or within its own declaration. The calls to check are `Game.clear`, `ObjectUtil.refresh`, the null check on `panel.slots[1]`, the `unload` call and the nulling of that slot. The inner `parentLayer` becomes `panelCache`. The two `cache` locals live in separate branches, so they do not shadow each other, and `savedState` still pairs with `cache.dirty`.

Nothing else has to change alongside this. The loop bound of 67, the 0x4000 mask, the bit-2 test and toggle, the four constants and the order of the release calls all stay as they are. Only identifiers inside this method and the comment text differ.

A test should pin down that behaviour is unchanged. Leaving a screen should release only the cache entries that are ready, flagged 0x4000 and whose red component differs from `currentLevel()`. Entering a screen should toggle bit 2 of the pack flags exactly once per transition in each direction. The HUD's panel slot should be unloaded and nulled when the packs are released. The cache's `dirty` value should be restored after `prepare`. Existing tests around screen switching should pass without edits. Beyond that, a careful read of the HUD branch is the main safeguard.